Recycler click events in the service-request screens are told apart by bare integer codes: 7 for feedback, 8 for the report, 9 for the detail card, 101 for calling the advisor, and 102, 103 and 104 for the visualization, estimate and financial-assistance details. These numbers are scattered across two adapters, a click listener and an activity. Nothing ties a sender to its receiver, so a typo or a clashing code fails silently. The same codes should be defined once under readable names, with every existing action keeping its current behaviour.

Right now each view holder in TeamServiceRequestAdapter picks an int in onClick and hands it to listener.onRecyclerItemClick along with getLayoutPosition(). main_relative sends 102. detailed_estimate_cardview sends 103. feedback_txt, contact, view_report and as_detail_cardview send 7, 101, 8 and 9. financial_assistance_cardview sends 104. Any other view, including the item view itself, sends -1. ServiceRequestItemClickListener switches on the same literals, and so does CustomerModuleActivity, while CustomerModuleAdapter sends them. The Javadoc on each onClick restates the numbers, and one of them warns that the listener can only distinguish actions by code, so the codes have to stay distinct.

The problem is that this contract lives only in copied numbers. The producer and the consumer sit in different files. Renumbering one side, or reusing 9 for something new, compiles without complaint and just sends the tap to the wrong branch or to none. Readers also have to cross-reference comments to learn what 101 means.

I'm going to add a single holder of named int constants in the values package, ClickAction. It will hold FEEDBACK, VIEW_REPORT, DETAIL_CARD_CLICK, CALL_ADVISOR, VIEW_DETAILS_VISUALIZATION, VIEW_DETAILS_ESTIMATE and VIEW_DETAILS_FINANCIAL_ASSISTANCE, keeping the old values. An enum would be tidier, but RecyclerViewClickListener's signature takes an int, and the receivers use switch statements over that int. Plain compile-time constants (static final int) keep working as case labels and leave the interface and every implementer untouched. An enum would force a signature change across all listeners. I'm leaving -1 as the literal "no specific action" default everywhere, because it isn't one of the action codes.

The constants have to be compile-time constants, or the case labels in ServiceRequestItemClickListener and CustomerModuleActivity won't compile. They also have to keep their exact old values, because I haven't confirmed that every consumer is converted. Any remaining listener that still compares against 102 or 7 must keep behaving the same. VIEW_DETAILS_FINANCIAL_ASSISTANCE (104) is sent here, but I should check where 104 is consumed and convert that site too. The comments that quote numbers get updated to the constant names so they don't drift.

Beyond this adapter, the same substitution goes into CustomerModuleAdapter's holders. It also goes into the switch cases in ServiceRequestItemClickListener (VIEW_REPORT, FEEDBACK, DETAIL_CARD_CLICK, CALL_ADVISOR, VIEW_DETAILS_VISUALIZATION) and in CustomerModuleActivity (CALL_ADVISOR, VIEW_DETAILS_VISUALIZATION, VIEW_DETAILS_ESTIMATE). It's worth a search for other literal uses of these numbers in onRecyclerItemClick implementations.

A test should pin the values: each ClickAction constant equals its previous literal, and all seven are pairwise distinct and different from -1. Beyond that, a holder-level test can click each tagged view and assert that the listener receives the matching constant. For example, contact gives CALL_ADVISOR, financial_assistance_cardview gives VIEW_DETAILS_FINANCIAL_ASSISTANCE, and the bare item view still gives -1.